The pet equipment listener is harder to read than it needs to be. In the unequip loop the event variable is called `event2`, although it is the only event there. In the item-switch branch, `olditem` is just a second name for the currently equipped item. I want this tidied so the code reads directly, with no change to what players see. Equipping, switching, unequipping and their cancellable events must behave exactly as they do now.

Right now, inside the `itemList.forEach` lambda, each slot builds a `MyPetUnequipItemEvent` called `event2`, fires it, and on cancellation returns out of the lambda only, so the other slots are still processed. In the switch branch, `olditem` is assigned straight from `currentitem` and never reassigned. It is then used for the same-item check, the `MyPetSwitchItemEvent` constructor, `MPEUtils.switchItem`, and handing the old item back before `removeItem(newitem)`. Both names add noise without adding meaning, so I'm renaming `event2` to `event` and using `currentitem` directly. This fits the nearby cleanup in the inventory click handler, which now compares the cursor's type with `Material.AIR` instead of the numeric type id.

The one real risk is the rename inside a lambda. Java does not let a lambda local shadow a local from the enclosing scope. If an `event` variable were in scope where the lambda is declared, this would fail to compile, so I need to confirm that. The switch branch's `event` sits in a different block and should not clash. Dropping `olditem` changes nothing as long as `currentitem` is not modified between the alias and its uses, and nothing in between touches it. A regression check should cover three things: a cancelled unequip still skips only that slot, right-clicking with the already-equipped item still does nothing, and a switch still returns the old item and takes the new one.